The item holder fields on our item elements are all called `block`, even though they hold `Item`s: the chicken nuggets, raw nuggets, mouse cheese, edible diamond, cat ears and mouse ears all use that name. Reading `ItemChickenNuggets.block` suggests a block, which is confusing for anyone touching recipes, overlays or tests. The mouse ears model class name `ModelmouseEarsRenderer` is also oddly cased. I'd like these names to say what they are: item holders named as items, and the model class in normal camel case. Behaviour must not change, and the test suite should keep passing against the new names.

Each item element declares a `@GameRegistry.ObjectHolder` field, such as `public static final Item block = null` in `ItemItemCatEars` and `ItemItemMouseEars`, and Forge fills it with the registered item. Everything else reaches the items through that field: `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, `getArmorTexture` compares the stack's item against it, `RecipeCookNuggets.init` builds the smelting recipe from `ItemRawNuggets.block` and `ItemChickenNuggets.block`, and `OverlayOverlayCatEars` checks the head slot against `ItemItemCatEars.block`. The test class uses the same fields for the nuggets, cheese, diamond and both sets of ears.

The values are correct. The problem is the name. A field typed `Item` and called `block` makes every use read as if a block were involved, and the comments repeat it, for example "neither `block` is null here" in the smelting element. The mouse ears model `ModelmouseEarsRenderer` is cased differently from every other class. Because these are only names, the fix is a rename: `block` becomes `item` on the item holders, and the model becomes `ModelMouseEarsRenderer`, together with its constructor. I am not touching the registry strings in the `ObjectHolder` annotations, such as "samsrandomstuff:itemmouseears", because Forge matches on those. The class comment ties that string to `setRegistryName` plus the mod domain, so changing it would break how the holder gets filled. Renaming the field itself has no effect on how Forge fills the holder.

Some local names in these files are also unclear: `par1ItemStack`/`par2Block` on `func_150893_a`, the `$_dependencies` maps passed to the tick procedures, and the `f`…`f5` parameters in the cat ears model's `func_78088_a` and `func_78087_a`. Since I am already editing these classes, I am giving them descriptive names (stack/state, dependencies, limbSwing through scale). These are parameter and local names only, so signatures and override resolution stay the same. The "entity" key passed to the procedures stays as it is, because the procedures look that key up.

Every reference has to move with the rename, since a leftover `.block` would no longer compile. That covers the model registration calls, the `getArmorTexture` comparisons, the smelting registration, the HUD overlay and the javadoc and comments that mention `block`. The mouse ears armour model is likely created inside its own element, and that constructor call needs the new class name. The nugget, cheese and diamond elements change the same way. I still need to search the whole project for other `.block` uses on item elements, and to check that real block elements, if there are any, keep their name, so that only item holders are renamed.

In the tests, the same assertions keep running against the new names: nuggets restore 2 hunger and 2.0 saturation and stack to 64, raw nuggets smelt into one chicken nugget with 1.0 experience, mouse cheese gives Glow N Sneak for 6500 ticks at amplifier 1 without particles, the cat ears HUD text appears only with the ears and after the helmet, and the ear models show only for the head. `mouseEarsGiveGlowNSneak...` must refer to `ItemItemMouseEars.ModelMouseEarsRenderer` when it checks which renderer draws the ears, so the test also confirms that the renamed class is the one actually used.

No new tests are needed. For a rename, what matters is that the existing behavioural tests still compile and pass. If they do, the holders still resolve to the same registered items and the recipe, overlay and armour texture logic is unchanged.